In the quiz option list, recycled rows keep stale state. After answers are revealed, a row can still show another option's green or red background. After switching back to answering, checkboxes can stay unclickable. Each row should show only its own option's marks and stay tappable while answering.

The adapter binds rows in two modes. In review mode it sets the checkbox background based on whether the answer is correct and makes the checkbox unclickable. In the answering branch it only sets the checked state and a fresh OptionCheckedListener. RecyclerView reuses holders, so anything one branch sets and the other path never resets carries over. A correct answer's background can appear on a recycled row whose own condition sets nothing, probably an unselected wrong answer. A holder marked unclickable in review stays unclickable when reused for answering.

The fix is to reset each property explicitly on every bind. I clear the background to null before the correctness checks, so only this row's conditions can paint it. I set clickable to true in the answering branch. This covers both the Lollipop and the older drawable paths.

A test should bind a holder in review mode for a correct answer, rebind it to a row that sets no mark, and check that the background is null. It should also rebind a review holder in answering mode and check that the checkbox is clickable.